In the mall tab, the home page's banner carousel breaks after a visit to the last tab. Switching to 设计优品 and back to the home tab leaves the banner empty or dead: no slides appear, or tapping a slide does nothing. The banner should come back with the same slides after the home page rebuilds its view, and tapping a slide should open its web page as it does on first load. This matters because the banner is the most visible part of the mall home page, and users switch tabs often.

In CommodityFragment, the banner response handler sets up the carousel only on the first load. It reads `httpResult.getData().getBanner()`, and when that list is non-empty it calls `banners.addAll` and initialises the carousel only if `banners.size() == 0`. The `banners` list is a field, so it outlives the fragment's view. 设计优品 is three pages away in the ViewPager, so when the scroll there finishes, the home page is probably pushed past the offscreen limit and loses its view. On the way back a new BannerViewPager is inflated and the data is fetched again. But `banners` still holds the old entries, so the setup block is skipped and the new banner is never filled.

The right signal is whether the current banner view has been set up at all. `banner.getViewPager()` is null until the carousel is initialised, so I'll guard on that instead of the list size. Inside the block I clear `banners` before adding the fresh data. Otherwise a second setup would stack duplicates, and the adapter count would double. I'll update the comment to say the block runs on first load or after the view is rebuilt. I'm not changing the dereference of `getData()`. That is a separate problem.

Edge case: if a reload happens while the view still exists and is already set up, the guard skips it, just as before. I should check whether anything else reads `banners` and assumes it only ever grows.

The test needs the view to be destroyed for real. Under Robolectric no frames are drawn, so after clicking `tv_superior` the test idles, calls `computeScroll` on the pager by hand so the scroll ends, then clicks `tv_commodity`. It should then wait until the banner's ViewPager exists and has children. It should check that no toast appeared, and that the adapter count is 2, which catches duplicated entries. Last, it clicks the first child and expects WebViewActivity to be the next started activity, which proves the slides work and are not just drawn.